On the order edit screen, group orders (payType 4) and food orders (payType 3) are sent to the server without their visitor details being checked. Missing papers or contact details are only rejected by the server afterwards. Check these fields on the screen first, the same way scenic and line orders are checked, so users get a clear prompt before submitting.

In ScenicOrderEditActivity, the pay click always runs judgeContact. It only runs judgeInfo, the passenger-field check, when payType is 0 or 2. Food and group orders skip it and go straight to saving. That is why a group order with empty visitor fields reaches the server and comes back with the server's own message. The narrowest fix is to widen that condition to include 3 and 4. Hotel orders still skip the check. I prefer this to adding a separate validator, because judgeInfo already produces the per-visitor prompts. The comment above the condition has to be updated to match.

JoinGroupActivityTest expects the server's message today. It now has to expect the screen's own toast, "请选择游玩人2的联系方式". It also needs a short run so later toasts are not confused with this one. A new test should open a payType 4 order and fill only the contact. It should then pin "请选择游玩人1证件类型" as the toast.